On the product chooser for a saving goal's first deposit, the recommended product's name and its star rating show up in the wrong text views. The name should appear next to the product, and the rating should appear by the star, so that users can see which fund they are picking and how it is rated.

The ShimmerDetailBinding constructor takes its views positionally, in the order of their ids. So the parameter it calls titleText is really tv_barometer, dateText is tv_name_product, and messageText is tv_value_star. The constructor stores each parameter in the field of the same name. The chooser writes the product's name into the titleText field and its rating into the dateText field. As a result, the name lands in tv_barometer and the rating in tv_name_product.

Renaming the fields would ripple into every caller. Reordering the parameters would mean touching whatever code builds the binding. I'd rather remap the two fields inside the constructor: titleText takes the dateText parameter (tv_name_product) and dateText takes the messageText parameter (tv_value_star). I'll add a comment, because the names no longer line up.

This is probably worth checking: other screens that use this binding and read titleText or dateText would shift too. A Robolectric test should host the chooser for a new goal and wait for selectedProduct. It should then assert that tv_name_product shows that product's name and tv_value_star shows its rating.